The auto-miner's mining loop is harder to read than it needs to be. Its block filter repeats a bedrock exclusion that appears to be handled already, and `canBreak` is declared apart from where it is set. Tidy both without changing what gets mined.

When the miner collects candidate blocks, the filter rejects chests, furnaces, containers, carpets, devices, movers and bedrock. I believe the bedrock test is redundant, probably because the earlier part of the same condition already rules bedrock out. I still need to confirm that before I drop it. If nothing else rejects bedrock, removing the check would let the miner target it. A test should pin this down by placing bedrock in the mining area and checking that it is never broken.

In the loop over `solidBlocks`, `canBreak` is declared at the top of each pass and assigned false further down. I'll declare it where it is initialised, right before the pickaxe guide sets it. This keeps the early exit for a missing pickaxe unchanged. The other devices are getting similar naming cleanups at the same time. Behaviour of pickaxe tiers and fail reasons should stay as it is.